The entity returned by the login and user-detail endpoints is named FileInfo, even though its own doc comment says it holds user info (the data of api/v2/login and api/v2/user/detail). Anyone reading the API interface, services, use cases, mapper or presenter is misled into thinking these calls return file metadata. The type should have a name that says it is user information, used consistently everywhere it appears.

Right now ApiService declares login and getUserDetail as returning ApiResponse<FileInfo>. FileInfo flows from there through MiscService.login, ProfileService.getUserProfile, their repository implementations, UserLoginUseCase, GetUserProfileUseCase, UserModelDataMapper.transform, LoginPresenter's subscriber and ApiClientTest. The class is really a user record, with a userId field and a comment describing it as user info. So the fix is a pure rename of the class to UserInfo in its existing package. The mismatch is only in the name, so I am not moving it out of the file package as part of this. Behaviour must not change.

Since the fields keep their @SerializedName annotations, JSON parsing should be unaffected by the class name. I have to update every import, generic parameter and javadoc reference, including the "yields a FileInfo" comment in GetUserProfileUseCase. I also still need to search for remaining uses, such as other presenters, caches or any reflection or string-based references to the old name. The existing ApiClientTest login check, which asserts a non-null userId after sign-up and login, should still compile and pass against UserInfo.